The RCC slab calculator counts the reinforcement bars the wrong way round. With a 4 m by 3 m slab, it spaces the long (4 m) bars along the 4 m side and the short (3 m) bars along the 3 m side. Bars have to be spaced across the perpendicular side. Because of this, the steel weight, tonnage, cost and piece counts all come out wrong. The counts must follow the slab's real geometry. A single stray "." in a field should give the usual "Please enter some details" toast, not a crash.

RCC_Slab_Concrete_Meter computes h1 as doroc divided by the long-bar spacing (dull/1000) plus one. It computes h2 as durosso divided by the h spacing (duhh/1000) plus one. Each bar's own length is used for its count, but the count should come from the side the bars are spread across. A 4 m bar lies along the 4 m side, so the number of them is set by the 3 m side. I will swap the dividends: h1 uses durosso and h2 uses doroc. Bar lengths stay as they are in the weight formula, and the piece length outputs stay at 4 and 3 Meter. The counts stay unrounded, and a spacing of 0 still gives Infinity. I'll reword the comment so it explains the direction.

The test for this calculator should pin the corrected figures for 4 × 3 with spacings 0.2 and 0.25. The counts become h1 = 3/0.2 + 1 = 16 and h2 = 4/0.25 + 1 = 17. The steel is then (16·4·100 + 17·3·64)/162.2·2 = 119.162 kg, which is 0.119 Ton. At a price of 60 the cost is 7149.692. The pieces are 32 and 34. The area assertion of 12 Sq.M. and the piece-length assertions do not change.

The validation only rejects empty text. A lone "." passes that check and then throws NumberFormatException inside Double.valueOf. I'll wrap the parsing branch in a try with a catch for NumberFormatException that shows the same toast. I'll handle Steel the same way, and probably the other calculators too. That path throws before any result view is set, so no results should be written. The shared empty-field test should also set the last input to "." and check that exactly one toast appears and the result views stay blank.